The shared activity-stack helper has an inconsistent set of method names: findActivity, finishUpTo, removeBetween, removeActivity, getActivityState, getKeysFor. The names make it hard to tell what each call does. Callers should use one clear, uniform vocabulary for finding, counting, indexing and finishing activities on the stack, and behaviour should stay the same.

In DownloadDialogActivity, returnToMainView calls AppGlobalState.sharedHelper.finishUpTo with getClass() and MainViewActivity.class. finishStartedNavigation looks up NavigationMainActivity and ViewRouteActivity through findActivity and casts the results. The helper's API is being renamed project-wide. The range-finishing call becomes finishBetween, which AbsNavActivity now also uses where it called removeBetween. The lookup becomes find. Elsewhere, getActivityState becomes countOf, getKeysFor becomes indicesOf and removeActivity becomes finishAllOf. I am keeping the argument order and casts unchanged, so this file only follows the new names. The null checks on nma and vra still decide whether the running session is stopped or request 7015 is sent.

The main risk is semantic. I assume finishUpTo matches finishBetween. I also assume getActivityState returning 1 meant "exactly one instance on the stack", so that countOf(...) == 1 is equivalent. Both assumptions need a check against the helper before I rely on them. Any caller that is not updated will fail to compile, so the build should catch it. A test should confirm that returnToMainView still leaves MainViewActivity on top. It should also confirm that find returns null when no NavigationMainActivity or ViewRouteActivity is on the stack.